The detector chooser with its multiple-selection entry cannot be handed out or used as a generic drop-down choice, unlike the plain choice the widget factory builds. It should fit wherever a choice is expected, so frames and the detector listener can treat both kinds alike.

MultipleChoice extends the AWT Choice and implements only ActionListener. The widget factory wants to return every widget through an ida.interfaces type, and createMultipleChoice has to return a ChoiceAble. The detector listener also holds its chooser as a ChoiceAble. Most of that interface is already covered by Choice itself: add, getItem, getItemCount, select, setEnabled, setFont and the ItemSelectable methods. MultipleChoice probably already has selectNoEvent, reconfigure, setAny and setMultiple, but that still needs a look. The one method surely missing is getSelectedItemString, so I declare the interface and add that method, delegating to getSelectedItem.

The interface probably uses a separate name because a Swing combo's getSelectedItem returns Object. One edge case matters: when the MULTIPLE entry is showing, this method returns that marker string and not the chosen set. The listener avoids the problem by checking for MultipleChoice and calling getSelectedItems. A test should check that one detector, several detectors chosen through MULTIPLE and DONE, and no detector each filter the spectra correctly.